The grades details screen chooses what to load (student response, live-session details or feedback) by comparing the grades type against the bare numbers 1, 0 and 2. The reader has to rely on a nearby comment to know what each number means. The live-session attendance parsing also uses a variable name, kids, that says nothing about what it holds. This is part of a readability cleanup across several activities. The goal is code that states its intent plainly, with behaviour left exactly as it is today.

Today the branch in this activity compares gradesType with the literals 1, 0 and 2. Type 1 calls loadStudentResponse, type 0 calls loadLiveSessionDetails, type 2 calls loadFeedback, and any other value loads nothing. The meaning lives only in the comment above the branch. I'll compare against the named constants on GradesIncludedDTO instead: TYPE_AIO, TYPE_LIVE_SESSION and TYPE_OFFLINE. The branch then reads on its own, and the comment can no longer silently drift from the code. Before relying on those constants I still need to check that they really hold 1, 0 and 2. If any value differs, routing changes, and the screen would load the wrong section.

The same pass covers two smaller things. When building the files list, the NewGradesFilesAdapter is kept in a local that is used exactly once, so I'll pass it straight to setAdapter. In the live-session attendance code, timeAttended is split on whitespace into an array named kids. I'll rename it to tokens, which matches what the comment already calls the pieces. The logic does not change. With more than one token, the text becomes the first token plus the first three characters of the second. A single token leaves the text as it is. A null value, or a second token shorter than three characters, throws and falls into the catch, which sets the n/a string.

Other activities are getting the same treatment: named request codes, clearer names such as pubnubChannel and mModuleName, and inlined adapters. The changes are mechanical, so a test only needs to confirm behaviour is unchanged. Each grades type should trigger its own loader, and an unknown type should trigger none. The attendance text should cover "45 minutes" becoming "45 min", a single token, null, and a short second token.